QzSearchActivity and BrandActivity both use RecyclerPageBinding, but they cannot get at their views by the names they use. The class stores its views in generic fields such as textView2, view4 and view6. QzSearchActivity expects things like the back button, the search input, the list and the refresh layout. BrandActivity expects the empty text, the progress bar and the segment bar, and it builds the binding with a ToolbarBinding for the bar, which is not accepted. Both screens need to compile and work against this binding.

RecyclerPageBinding keeps its views in generically named fields: rootLayout, element, textView, textView2, view, view2, view4, view5 and view6. Its constructor takes the toolbar as a BarBinding. QzSearchActivity reads views through names like getSBack, getSInput, getSList and getSRefresh. BrandActivity reads getBrandEmpty, getBrandProgress and getBrandSeg, and it passes a ToolbarBinding where a BarBinding is expected. Renaming the fields would break the other users of this class, so I'm adding typed accessors that cast the existing fields. The casts follow the mapping the activities need: element is the back ImageView, view4 the EditText, view5 the RecyclerView, view6 the SwipeRefreshLayout, view2 the ProgressBar and view the segment LinearLayout. Some fields are read under both name sets. textView2 is both sEmpty and brandEmpty, and view2 and view are shared the same way. That is fine, because each screen inflates its own instance.

For the toolbar I'm adding a second constructor that takes a ToolbarBinding, wraps bar.rootView with BarBinding.bind, and delegates. This is the same pattern I'm applying to ListPageBinding, ScrollContentHolder, FeedItemBinding and ChannelPublishBinding. The elided parameter types of the existing constructor still need checking against the argument order BrandActivity uses, since a wrong order would only fail as a ClassCastException at run time. A test should inflate both screens and check that every getter returns the expected view without a ClassCastException, and that the bar wrapped from the ToolbarBinding has the toolbar's root view as its root.